Several Robolectric test classes, among them BookmarksTest, PageRequestsTest and MainMenuTest, each carry their own copy of the same setup. Each one writes the "returning user" settings so that no launch dialog appears, builds MainActivity and idles the looper, and opens the main menu and taps an item's row. The copies have already drifted apart. For example, one check that the item is actually offered exists in some copies and not in others. I want this shared behaviour written once and used the same way by every test class, so a fix or a change to the start-up settings lands everywhere at once.

At the moment, the BookmarksTest setup method returningUser writes five values into the "TheSettings" preferences and commits them. Those values are WIZARD_VERSION 2, ENABLE_WHATS_NEW false, LAST_VERSION_CODE 165, APP_SESSIONS 3 and APP_SESSIONS_FROM_LAST_UPDATE 3. Its start method builds MainActivity through Robolectric.buildActivity(...).setup() and idles the main looper. Its private choose opens the menu, looks up the item's position in the presenter's items, and asserts that the item is offered. It then scrolls the menu RecyclerView to that row, idles for a second, sends a down and an up touch at the row's centre, and idles for another second. PageRequestsTest and MainMenuTest repeat the settings block and the activity start almost word for word, and each has its own choose.

The copies have already diverged. PageRequestsTest's choose has no assertion that the item is offered, so a missing item fails later in a less clear way. BookmarksTest finds the fragment inline, while MainMenuTest goes through its own menu() helper. Nothing forces these copies to stay in step, so the next change to the launch preferences or to how the menu is tapped would have to be made in every file.

I'll put these into one package-private final helper class in the test package, with static methods. The settings method returns the SharedPreferences.Editor without committing it, so a caller that needs a different start state can add puts before it commits. Every caller in these classes simply calls commit() straight away. The start method returns the started MainActivity after idling the looper. The choose method takes the activity and the item. It presses and releases the menu key itself and idles a second so the fragment attaches and its slide finishes. It reaches the presenter through activity.delegate, cast to BrowserActivity, and its screen as BrowserScreen, keeps the "is offered" assertion, and then does the same scroll, touch and idle steps. I'm keeping the real touch dispatch rather than calling the item's click handler directly, because the point of these tests is that the row a user taps works.

There are a few edge cases. BookmarksTest's returningUser also overrides the AsyncTask executor and resets the ORMLite helper. Those calls are specific to this class, so they stay in its @Before and only the preferences write moves out. Because browser is taken from activity.delegate after start, the helper has to read the presenter from the activity it is given, not from some stored field. The key dispatch inside the helper matches what PageRequestsTest did and what BookmarksTest did through pressMenuKey, so timing should not change.

In BookmarksTest, the private choose goes away and every call becomes TestApp.choose(activity, ...). Imports that are no longer used go too: SharedPreferences, MotionEvent and Robolectric. pressMenuKey and itemsShown stay, because other assertions still use them. PageRequestsTest and MainMenuTest get the same treatment. Other test classes may carry further copies, and I still need to check for those.

No new test is needed, since this only reorganises test code. The existing tests are what pin it down. Bookmarking from the menu, adding a page into a new folder, and moving, renaming and deleting bookmarks must all behave as before, and menu-driven tests in the other classes must keep passing. Any item that is not offered should now fail with the same "is offered" message in every class.